Our activities load background images and photos through a set of in-house wrapper classes around the image library: ImageRequestManager, ImageRequest, ImageCrossFade and ImageRequestConfig. These wrappers add a layer nobody wants to maintain, hide the real API, and are reached inconsistently; one screen goes through a retriever chain instead of the plain entry point. The memories list screen and the other image-showing screens should call the image library's public API directly. Loading, cross-fade and caching behaviour should stay as it is today.

In the memories list activity, the onCreate path builds an ImageRequest<Drawable> from ImageRequestManager.with(this). It loads either a bundled drawable from BackgroundResources.BACKGROUNDS, chosen by the saved background index, or a file Uri built from the saved background path. It then hands that request to ImageRequestApplier.apply with an ImageCrossFade, ImageRequestConfig.DEFAULT and true, and finally calls into(backgroundImage). The wrapper types look like thin aliases over Glide's RequestBuilder, the cross-fade transition options and the disk cache strategy. They add indirection and no behaviour of their own.

My plan is to replace them one for one with Glide.with(this) and RequestBuilder<Drawable>, pass new DrawableTransitionOptions() and DiskCacheStrategy.AUTOMATIC, and keep ImageRequestApplier. That helper probably still carries the shared option-applying logic, so I only need to check that its signature accepts the Glide types. Rewriting its body inline at every call site would duplicate code for no gain. I'm assuming ImageRequestConfig.DEFAULT corresponds to the AUTOMATIC strategy, and I still need to confirm that before relying on it. The branching stays exactly as it is: default background, otherwise the path only when it is non-null.

The same swap is needed in NewMemoriesActivity, FullImageActivity, ActivityWallpaper and LockscreenActivity. In FullImageActivity the getRetriever(this).get(this) chain collapses to Glide.with(this). In ActivityWallpaper the Integer.valueOf boxing around the resource id can go. LockscreenActivity also uses ContextColors, which should become ContextCompat.getColor.

For testing, I want to confirm three things. A bundled background index still renders, a saved file path still renders, and a null path with the non-default setting leaves the image view untouched. The cross-fade should still appear on load.